The arrears dialog's confirm-button click listener talks to the AspectJ runtime through opaque names: a factory type `b_2`, join-point types `a` and `a.a_2`, a signature type `c_2`, and `org.aspectj.lang.d.a`, with calls like `g`, `f`, `c` and `a()`. None of these read as the standard AspectJ runtime API, so the class is hard to follow and probably won't build against the real library. The same names appear in the other click listeners. I want this listener written against the standard AspectJ runtime types and methods, with its click and throttle behaviour unchanged.

Right now the listener builds a static join-point part once, in `initPointcuts`. It creates a factory for "ArrearsDialog.java" and asks it for a "method-execution" static part. That part describes a method signature for `onClick` on `com.eltenor.owner.module.arrears.ArrearsDialog$1$2`, taking `android.view.View v` and returning void, at line 64. On each click, `onClick` makes a join point from that static part, `this` and the view. It then hands everything to `throttleClick`, casting the join point to a proceeding join point. `throttleClick` reads the signature. If the signature is a method signature whose method carries `SkipThrottle`, it runs the confirm action directly. Otherwise it looks up the clicked view from the join point's args and throttles on the view's tag -7 before calling `runConfirmAction`. That runs the builder's confirm action, which throws if none was set.

The logic is fine. The problem is that every AspectJ touchpoint goes through names that say nothing and don't match the runtime API the project depends on. Reading `factory.g(..., factory.f(...), 64)` or `proceedingJoinPoint.c()` means guessing each time. The types don't line up with `org.aspectj.lang` and `org.aspectj.runtime.reflect` as published.

The fix is a one-to-one mapping onto the real API:
- `b_2` becomes `Factory`.
- `a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`.
- `c_2` becomes `Signature`.
- `org.aspectj.lang.b_2` becomes `ProceedingJoinPoint`.
- `org.aspectj.lang.d.a` becomes `org.aspectj.lang.reflect.MethodSignature`.
- The calls become `makeSJP`, `makeMethodSig`, `Factory.makeJP`, `getSignature`, `getMethod` and `getArgs`.

I could instead drop the aspect plumbing and call a throttle helper directly. The other listeners share this same shape, though, and the goal here is readability without behaviour change, so I keep the structure exactly. The signature strings, the modifier string "1", the line number 64, the tag key -7 and the `OnClickAspect.getTagKey()` calls all stay as they are.

There are a few edge cases to keep intact:
- The cast of the result of `makeJP` to `ProceedingJoinPoint` depends on the runtime's join-point implementation also implementing that interface. I keep the cast in the same place rather than changing how the join point is built.
- The `instanceof MethodSignature` guard stays, as does the null check on the method. A missing method must still mean "don't skip throttling", not a crash.
- `runConfirmAction` still receives the proceeding join point as a plain `JoinPoint` and ignores it.
- The try around the throttle logic keeps its existing handling; I'm not changing what gets caught.

This can't be done in isolation. The close-button listener for the same dialog has the identical pattern. Its `dismissOnClick` also calls an opaque `T0()` on the dialog, which should become `dismiss()`. The face-camera confirm and take-picture listeners share the same pattern too. In the face-camera confirm listener, the `OnClickAspect.isDebug()` calls on the skip and no-view paths should become `getTagKey()`, matching the other listeners. The remaining listeners probably follow the same template, so I'll grep for `e.a.a.b.b_2` and `org.aspectj.lang.a` to catch them all. I also still need to check that `OnClickAspect.findClickedView` takes an `Object[]`, as `getArgs()` returns.

A test should pin these down:
- A confirm click calls the builder's confirm action exactly once.
- A second click on the same view within the throttle window is dropped, with its time kept under tag -7.
- A `SkipThrottle`-annotated target bypasses throttling.
- When `findClickedView` returns null, the action still runs.
- A builder with no confirm action still throws rather than silently doing nothing.